Calls to LogManager's logEvent across the app pass severity as bare integers (1, 2, 3). A reader cannot tell which level each number means without looking at LogManager. Every call site should state its severity by a readable name so log intent is clear and consistent.

In this diary fragment, both error handlers call LogManager.getInstance().logEvent with a trailing literal 3. One handler covers deleting a diary through the endpoint and the other covers updating one. Going by the other call sites, 3 is the error level, 2 the warning level and 1 the info level. The fix is to refer to named constants on LogManager instead of the literals. They sit next to the method that interprets them, so I avoid a local constant per file or an enum, which would mean changing logEvent's signature and every Java caller.

The replacement must keep the same numeric value, so LogManager.LOG_LEVEL_ERROR has to equal 3. Likewise LOG_LEVEL_WARN must be 2 and LOG_LEVEL_INFO must be 1, or filtering changes. ServiceViewModel, EndpointsService, DiaryViewModel, SyncService and DatabaseHelperBundle need the same substitution. A small test should assert that each constant's value matches its old literal.